The event's page keeps its own livestream-status feed, separate from the app-wide one the home feed's banner uses. If the feed banner has already seen a host go live and the host's heartbeat then stops, opening menu → Events → the event does not reliably show "Live now", because the page's private feed never saw that heartbeat. The event page should read the same app-wide status feed and show whatever state it last saw. The URL navigation action used by button navigation and the folder feed should also come from one shared binding.

In the singleton component, the COMMUNITY section builds its own `communityObserveLiveStreamStatusProvider`. It is a `DoubleCheck`-scoped `ObserveLiveStreamStatusImpl` over `pubNubClientProvider`, `getConfigurationProvider` and a fresh `LiveStreamMessageParser`. `EventsViewModel` gets its `ObserveLiveStreamStatus` from there. The comment on that field says it is "COMMUNITY's own until the livestream part binds ObserveLiveStreamStatus (app-wide) for everyone". So it was always meant to be temporary.

That stopgap now causes a real failure. The app-wide status feed and the community copy are two separate singletons, each with its own subscription and its own last-seen state. The home feed's banner reads the app-wide one. Say a host goes live, the banner sees the heartbeat, and then the heartbeat stops. When Alice opens the event, the community instance subscribes fresh and has nothing to report, so the page never shows "Live now". Two readers of the same stream disagree only because they hold different instances.

The fix is to delete the community field, its initialisation in the COMMUNITY block, and the three imports it alone used (`LiveStreamMessageParser_Factory`, `ObserveLiveStreamStatusImpl_Factory`, `ObserveLiveStreamStatus`). The `EventsViewModel` entry in the view-model map should then call `singletonCImpl.observeLiveStreamStatusProvider.get()`. I could keep the community field and point it at the app-wide provider, but that leaves a confusing alias whose comment no longer holds. Using the app-wide provider directly is what the comment asked for. I still need to check that `observeLiveStreamStatusProvider` really is the scoped, app-wide binding the banner reads, and not another unscoped factory. Initialisation order should not matter much: the map entry is a lambda that runs only when the view model is created, after the component is fully set up.

While I am in the deep-link area, I also want `UrlNavAction` shared. Right now `buttonNavigation()` calls `UrlNavAction_Factory.newInstance()`, and `folderFeedPresenterFactory()` does `new UrlNavAction()` directly. So each call site builds its own action, and the folder presenter skips the factory altogether. I will add a `urlNavActionProvider` field next to `deepLinkArgumentsFactoryProvider`, set it with `DoubleCheck.provider(UrlNavAction_Factory.create())` in the deep-link initialisation, and have both call sites use `singletonCImpl.urlNavActionProvider.get()`. That gives one binding and one instance, so any later change to how URL actions are built applies in one place. Whether `UrlNavAction` holds state that makes sharing matter beyond consistency probably deserves a quick look.

Edge cases for the livestream change. If the host never went live, the shared feed has no live state, and the event page should behave as before. If a live stream is still heartbeating, both readers see it either way. The case that changes is the one in between: the shared feed saw the stream live, and no further heartbeat follows. The page must then show the remembered state rather than wait. `IsLivestreamAvailable` and `getChannelPresenceProvider` stay as they are.

The test should pin exactly that in-between case. `theEventsPageShowsTheStreamTheStatusFeedSawLive` configures PubNub and has the host go live. Using the `openTheEvent` helper split out of `openTheEventsStream`, it closes the heartbeat once the home feed shows the live banner ("W4"). It then goes menu → Events → Spring Meetup and asserts that "Live now" appears. Against the old wiring, the event page's private feed never sees a heartbeat, so that assertion should fail. The existing viewer tests reuse `openTheEvent` and should pass unchanged.